The Zest design-system spacing tokens have been renamed to a numbered, underscore-separated scale such as small_2. This screen still refers to the old ZestSpacing.small2 names and no longer compiles. Update it to the new token names without changing the layout it produces.

The SuccessfulReactivation composable uses ZestSpacing.small2 in three places. It pads the outer Column, it adds top padding to the greetings Text, and it adds top padding to the select-my-meals button. The foundation library now exposes the scale as small_1, small_2, large_1, medium_1 and similar, so small2 probably no longer resolves. The fix is a straight rename to ZestSpacing.small_2 at each call site.

I'm not adding a local alias or a compatibility property, because other screens are moving to the new names the same way and one spelling should win. For this file I assume small2 maps one-to-one onto small_2. Elsewhere the plain small and medium tokens need a judgement call about which numbered step they become, but that doesn't arise here. The test tags stay untouched, so existing UI tests keep finding the same nodes. A screenshot test is the real guard that the padding values themselves haven't shifted.